The sickness-registration test stops at the "未完成(1)" badge on the day screen. Nothing checks what happens when a teacher taps that badge. Tapping it should open the list of unfinished days, with the open day in it. Opening that day from the list should show the same "未完成(1)" count. Without such a check, the unfinished-days path can break without anyone noticing.

Right now the test in SicknessListActivityTest registers a sick child, 李小红, through the child picker and waits for her name to appear in the sick list. It then waits for the day's _sickness_list_none counter to read "未完成(1)" and moves on to the finish button, which raises the toast asking for 李小红's sickness type. The screens behind the unfinished badge are never driven. I want to cover them as part of the same flow. At that point there is exactly one open day, so the expectation is unambiguous.

I will click _sickness_list_none on the day screen and open the started activity as SicknessNoneListActivity. Then I wait for row 0 of _sickness_none_list_recycle and click it. That should start SicknessNoneChildListActivity, the day opened from the unfinished list. That screen apparently uses the same _sickness_list_none view. I await its text until it is non-empty and assert "未完成(1)". If the child screen counted only its own state, or failed to load the day, the text would differ. This step has to sit before the finish click, because finishing probably changes the unfinished state the assertion depends on. The day activity keeps its reference, so the later finish assertions still act on it. The two new activity imports are the only other edits this file needs. Whether the fake server already serves the unfinished-list endpoint still needs a look.